The information-list view holders keep their item action listener in a field called `listener3`, and `BrandHolder` has similarly numbered names (`listener2`, `imageClickListener2`). These numbered names say nothing about what the listener is for, which makes the click-dispatch code hard to read. The fields should carry descriptive names, and click behaviour must not change.

`BaseInformationViewHolder` stores an `OnItemActionListener` in the protected field `listener3`, and `setListener` assigns to it. In this holder, `onClick` returns early when the field is null. A click on `information_like_tv` goes to `onItemClick` with the view. Every other click reports action 2 through `onItemAction`. The numeric suffix tells the reader nothing, so I'm renaming the field to `actionListener`. `setListener` keeps its name and signature, so callers are not affected.

The field is protected and shared, so the rename has to happen in the base class and in every subclass that reads it in the same change, or the build breaks. That covers the type one to four holders, `BuyHolder`, `DynamicViewHolder` (including its constructor javadoc) and the three ad holders. `BrandHolder` also gets `collectListener` and the renamed parameter of `setGoodsClickListener`. Other code probably doesn't touch these fields, but a search is worth doing. The mapping from view ids to action codes stays exactly as it is, and so does the null guard. A test only needs to confirm that a like tap calls `onItemClick`, that other taps report action 2, and that taps are ignored when no listener is set.